ListCollector, SuspendTask and InviteRepository each have two public entry points, one taking a plain Continuation and one taking nh.c_2. This is redundant. Passing null is ambiguous and needs a cast. Each class should have a single nh.c_2 entry point, and callers should adapt their own continuation.

Today collectItems, execute and load each have an extra overload taking a raw Continuation. It checks whether the caller is already an nh.c_2 and otherwise wraps it with BaseContinuation.of, then delegates to the nh.c_2 version. The same adapter is copied into each class. Because both parameter types accept null, a call like collectItems(emptyFlow, null) does not resolve without the (nh.c_2) cast. I am removing those overloads rather than renaming them, so there is one signature per operation and the adaptation happens visibly at the call site. The now-unused BaseContinuation and Continuation imports go from ListCollector. InviteRepository still needs Continuation for its constructor's Function2 type.

The old overload skipped wrapping when the caller was already an nh.c_2. Callers that hold only a Continuation now call BaseContinuation.of themselves, so I should check that it behaves sensibly on an existing nh.c_2. Other callers in the project probably need the same update. The tests should wrap k explicitly, pass a bare null, and still see the same results and the same suspended count of 2.